The generated message classes, ItemListProto among them, are inconsistent with each other and with the shared message runtime. Each one uses its own name for the same thing: the empty repeated list, the builder class, the parse exception, the operation-index helper, and the "is this list modifiable" check. Some reach into list internals through casts to concrete classes. This makes the classes hard to read, keeps them tied to stray external types, and lets them drift apart. ItemListProto should use the same runtime vocabulary as its sibling messages. Its parsing, building and item-adding behaviour should not change.

ItemListProto starts its items field as EmptyArray.EMPTY. Its byte-array parse method declares zzige as the thrown exception, and after parsing it calls OutputBuilder.checkInitialized. The stream variant goes through OutputBuilder.parseFromInput with InputStreams.newInstance. newBuilder and case 4 of dynamicMethod use ItemListProtoBuilder. addItem decides whether to copy the list by casting it to AbstractIndexedList and reading isMutable, then calls mutableCopy with doubled capacity. dynamicMethod gets its case number from BitUtils.getTag. Sibling classes such as ItemListMessage3, ProtoRequest and DeviceInfo3 do the same things under yet other names: kindOf, dispatchCase, toIndex, MutableProtoList, ListenerExtensions.EMPTY. No two agree on the index helper or the list cast.

I want this class on the names that are being settled across the set. Those are EmptyIndexedList.INSTANCE for the empty list and EmptyIndexedList.isModifiable for the mutability check, in place of the cast. Copies go through slice on IndexedList2. The parse exception becomes InvalidProtocolBufferException, and the initialization check becomes OutputBuilder.ensureInitialized. The stream path uses parsePartialFrom with MessageInputStream.fromStream, mirroring the byte-array path. The shared builder is WrappedBuilderAdapter, and operation indices come from BitUtils.methodIndex. The class could just keep its own builder and list names, but then it stays the odd one out. The cast to a concrete list class also couples it to one implementation, while a static predicate does not.

Semantics must hold exactly. addItem should still copy only when the list is not modifiable, still pass size + size as the new capacity, and still replace the field before adding. When the list is empty that capacity is 0, and slice presumably copes with it as mutableCopy did; that needs a check. The dynamicMethod dispatch, including returning 1 for case 0, the DEFAULT_INSTANCE for case 5 and a fresh instance for case 3, stays as is. Callers of newBuilder that named ItemListProtoBuilder need updating, and probably so do any handlers catching zzige from parseFromBytes.

Tests should cover round-tripping through both parseFromBytes and parseFromStream. Malformed bytes must raise InvalidProtocolBufferException. addItem on a fresh instance must succeed and grow getItemCount, and the default instance's list must stay untouched. newBuilder must return a working WrappedBuilderAdapter.